The main list tests no longer fit how the app behaves. Project thumbnails now arrive from background decoding, so the sample-video test reads the thumbnail before any image is there, and it still carries a leftover debug print. Nothing checks that a video giving no frame falls back to the logo. Opening a folder from search results is also untested: the folder should open unfiltered, with the title and search box cleared, and should still be the one shown after the activity is recreated, such as on rotation. I want tests that cover all of this reliably.

Right now projectCardOpensThePlayerWithItsName registers a red frame with ShadowMediaMetadataRetriever at time -1 and then casts the thumbnail's drawable to BitmapDrawable right after launch. It also prints a "DBG" line with the bitmap size and resource ids. That print has to go before anything else.

There are two causes. Thumbnails probably come from an image loader that decodes on its own threads and posts the result to the main thread, so right after launch the ImageView may still be empty. And the frame lookup asks for getFrameAtTime() at 1 us, not -1, so a frame registered at -1 is never matched and the logo is shown instead. I register the frame at 1 and say why in a comment next to it.

For the wait I use a small static helper that polls the ImageView: it sleeps 20 ms and idles the main looper, up to 250 times, which is about 5 s, and stops as soon as a drawable appears. Idling alone would not work, because the decode runs on a real background thread and the looper has nothing to run until that thread posts. A fixed sleep would be slow and still flaky. The helper returns whatever drawable is present at the end, so on timeout the caller gets null and fails at its cast or lookup rather than hanging. One catch is that any placeholder set before the decode finishes would end the wait early. The logo assertion depends on the final drawable being the logo, so I should check whether the loader sets anything before it finishes. Both thumbnail tests now throw Exception because of Thread.sleep, so the unused assertNotNull import goes and I import Drawable instead.

The placeholder test, projectWhoseVideoIsGoneShowsThePlaceholderAndOffersToDeleteIt, is a good place to pin the fallback. In that test no frame is registered for the sample video, so its card should end up showing R.drawable.coachview_inverted_transparent. I check that with getCreatedFromResId on the drawable once it has loaded, before moving on to the Drills folder.

For the search case I need the ActivityController so I can call recreate(). startWithDrillsFolder currently calls StartApp.launch().get() itself. I split it so one overload takes a controller and the old no-argument form passes StartApp.launch() to it. That keeps existing callers as they are, and the new test can hold on to its controller.

The new test opens the search with erase_properties_button, types "dri", and checks that only Drills is listed. It then taps the folder thumbnail and asserts three things: the viewModel title is empty, titleBar.getSearchString() is empty, and the list shows only Sprint. After controller.recreate() and idling the looper, currentDirectory.name must still be Drills and Sprint must still be the only card. That catches a stale filter surviving into the new folder, and it also catches recreation sending the user back to the root. Whether MainActivity already saves the current directory across recreation still needs a look. If it does not, production code has to change to make this test pass.